The SCORM tests for the climograph applet repeat the same setup every time: clear the LMS values, create the applet, switch SCORM on and open it. This repetition makes the tests long, hides what each case actually checks, and makes it easy to forget a step, such as clearing the LMS, in a new case. I want the setup for "open with SCORM on an empty LMS" written once and reused, with every test checking exactly what it checks today.

Right now scormIniciaEGardaAPuntuacion and scormGardaOsFallosEAPuntuacionPropia, which covers three separate cases, each repeat the same four steps. They call lms("", "", "") to blank lesson_status, lesson_location and score, build an applet with applet(4), set ActScorm to true, and call abre. I want a small private static helper next to the existing lms helpers. It takes an applet that is already built, clears the LMS, turns on ActScorm and returns whatever abre returns. abre probably returns the applet, so callers can write it in one line.

The helper takes an applet instead of building one itself. That matters for the time-limit case, which has to set controloTempo before the applet is opened. So that case builds the applet, sets the flag, and then passes it in. One small difference: the LMS is now cleared after applet(4) runs rather than before. I expect the constructor never reads or writes the LMS, but I still need to check applet() to be sure the order does not matter. In the same case I also want to fold the pinta(a, 4) followed by pinta(a) into a single pinta(a, 5). I need to confirm that pinta with a count does the same as those two calls together, so the case still runs out of time in the same way.

The assertions stay exactly as they are. That means "incomplete" and "0.0" after opening, "failed" with "attempted" when the attempts run out, "failed" with "time" when the time limit is hit, and the custom-score case using benPuntuaScorm. The tests should keep pinning down those LMS values. The helper only shortens the setup and must not weaken any check.